The TTS init listener holds the TextToSpeech instance in a Kotlin stdlib Ref.ObjectRef. The code that creates this listener now passes the project's own mutable holder type, so the listener no longer matches its caller. It needs to take and read that holder so it compiles and works again.

Today TtsInitListener stores a Ref.ObjectRef holder and, in onInit, casts holder.element to TextToSpeech before deciding between TtsAvailability.READY and NO_ENGINE. The constructing code probably builds an f3.t_2 instead, since the other changed files are expected to move to that type. That is a mismatch in both the field type and the accessor name. The fix is to retype the field and constructor parameter to f3.t_2 and read its e field. I would rather not wrap or convert between the two holder types, because the holder is filled in after construction. A copy taken at construction would go stale, and onInit needs the live value.

The name f3.t_2 is unclear, so I still need to confirm that its e field is the mutable slot assigned after new TextToSpeech(...). The now-unused kotlin.jvm.internal.Ref import can go if nothing else in the file uses it. Every call site that constructs TtsInitListener must pass the new holder. A test should set the holder's e, then call onInit with success and failure statuses and check the resulting availability on the manager.